The remote-config interface exposes the app status and the api, realtime, app and chat configs as read-only properties. That reads like cached state, but these values come from remote config and can change, for example after the app config is updated. I want callers to fetch them through explicit calls: getAppStatus(), getApiConfig(), getRealtimeConfig(), getAppConfig() and getChatConfig().

IRemoteConfig declares appStatus, apiConfig, realtimeConfig, appConfig and chatConfig as vals. A Kotlin val on an interface suggests a cheap, stable value, and Kotlin callers write remoteConfig.appConfig as if it were a field. But implementations probably resolve these from remote config on every access, and the interface also has an update method for the app config, so a later read can differ from an earlier one. Declaring each as a no-argument function makes the per-call lookup explicit. It also lets implementers write a plain function body instead of a custom getter. On the JVM the accessor names stay the same (getAppStatus and so on), so Java callers probably compile unchanged.

Every implementation still needs a look: its override val has to become override fun, and Kotlin call sites must add the get prefix and parentheses. The interface's AppStatus return type needs checking against the new RemoteConfigKey class of the same name, so the import resolves to the intended type. A test should confirm that getAppConfig() returns the new value after an update, not a stale one.